The move-money home presenter is hard to read because many of its local variables have numbered placeholder names such as analyticsManager2, accountData5, str4, moveMoneyHomeView3 and arrayList2. In the account-tap handling especially, it is hard to tell which value is the selected account, which is the target id and which is the view. I want these locals to have descriptive names, so the navigation paths for goal funding, overdraft payoff and credit payoff can be reviewed and maintained. Behaviour must not change: the same analytics calls, list items and navigation arguments as today.

The presenter handles several navigation paths when an account is tapped, and in each one it does the same few steps. It reads this.selectedAccountData into a local and checks that it is not null. It fetches the view and normalises this.targetId to an empty string when it is null. It reads the current user's account id off the selected account, then calls navigateToAccountPayoff, navigateToOverdraftPayoff or navigateToAccountPair. Each path uses its own numbered copies of these locals, so a reader has to keep in mind that accountData7 is the selected account and str5 is the target id. The analytics methods and the goal-account list building have the same problem with analyticsManager2, accountId2 and arrayList2.

The fix is a rename and nothing more. In every branch I want the same names for the same roles. The null-checked selected account becomes selectedAccount, the second read of the field becomes selectedAccountData, the normalised target becomes targetId, and the fetched view becomes moveMoneyHomeView. The list of goal items becomes goalAccountItems, and the second loop's variable matches the first as accountDetailsJO. I could also merge the repeated blocks into a helper, or read the field once instead of twice. I won't do that here. Merging would change how the code is laid out, and that makes it harder to check that nothing else changed. The double read of this.selectedAccountData and its redundant null check stay as they are.

Reusing the same names takes care in Java, because a local cannot redeclare one that is still in scope. In the goal-funding branch, moveMoneyHomeView is declared inside the if (selectedAccount != null) block, and another moveMoneyHomeView is declared after that block closes. That is legal, because the first one's scope has ended. The same goes for selectedAccount and targetId, which are declared again in the overdraft and credit branches. I need to make sure each of those declarations sits in a block whose earlier siblings have already closed, and not in a block that encloses a live declaration of the same name. The two sequential for loops can both use accountDetailsJO for the same reason.

Several of the new names shadow fields: analyticsManager, targetId and selectedAccountData. Shadowing compiles fine, but inside those scopes any unqualified use of the name now means the local. The lines I am touching always write this.targetId and this.selectedAccountData where they mean the field. Still, I need to look through each affected scope for a bare reference that would quietly change meaning. That matters most for selectedAccountData, because the local can hold a different value than the field only if something in between reassigns the field, which probably does not happen here.

No other file has to change. Only locals are renamed, and no method signature, field or call argument changes. The analytics strings, the value 75 passed to every navigate call, the empty-string fallbacks, and the null passed as the selected account in the goal path without a selection all stay exactly as they are.

Tests should pin down behaviour, not names. For each flow, tapping an account should call the expected navigate method with the target id, or an empty string when it is null, and the current user's account id, or an empty string. The selected account should be passed through, or null in the goal-funding fallback. refreshView should still track the "android:move money:select account" state. The goal list passed to showAccountList should keep its order and use a placeholder item for an account with no image data. If tests like these already exist, they should pass unchanged.